Two behaviours of the receiving-orders screen have no test coverage. A listed order shows several waste-category tags, and each tag should keep the colours that belong to its own category. Cardboard (纸板, value 1) and old clothes (旧衣, value 2) on the same row must look different, not share one colour. Tapping the location icon on an order whose customer address has an empty latitude should open nothing. Both are easy to break when the row adapter or the map launch changes, so both should be pinned by tests in the existing receiving-orders suite.

The suite already drives ReceivingOrderActivity as rider 张伟. It checks the tabs, sorting by distance, and the extras passed when an order's form opens. It never looks at the category tags inside a row's fluid_layout, and it never taps the location icon on an order with bad coordinates. I suspect the adapter builds a tag background per child, or shares one drawable across tags. If it were shared, tinting the last tag would recolour every tag in the row, and nothing would catch it. The location icon probably builds a map intent from the address's latitude and longitude. With an empty latitude it could start something meaningless, or fail while parsing, and again no test would notice.

For the colours, I wait until "城南花园" shows in the first tab. Then I take that row's fluid_layout and read every child as a TextView. For each tag I store the fill colour of its GradientDrawable background, keyed by the tag's text. I key by text, not by position, because the order of tags within a row is not something I want the test to depend on. I compare "纸板" to color_F5F9FF and "旧衣" to color_FAF5FF, both resolved through screen.getColor. Comparing the resolved colours is stricter than checking that the two tags differ. If the background is ever not a GradientDrawable, the cast fails loudly, and I am fine with that.

For the location case, I set the "latitude" of UO1004's customerAddress to an empty string, not remove the key. An empty value is the realistic bad input, and the parsing path has to cope with it. I change the order data before clicking aro_rl_go_door_layout to switch to the door-to-door tab, so the list is loaded from the changed data. Then I wait for "育才小区", click iowm_iv_location on that row, and assert that started() returns null, meaning no activity was launched. If the click threw, the test would fail too, which is also what I want.

The test class only needs new imports: assertNull, GradientDrawable, ViewGroup, TextView, HashMap and Map. No production code changes here. If either test fails against the current adapter, that failure is the finding to fix next.